The DDNS manager, the class that implements DeviceConnection, is hard to read. Its setter parameters are named for unrelated ideas. setOblatixCountryValue takes a "port", setCountryValue takes a "channelNo", and setPushServer takes an "address". Several doc comments point readers at methods that do not exist or do something else, such as getChannelNo, isOnline, isSecure, getChannelCount, disconnect and setPassword. Anyone tracing how the country values and server addresses flow through settings is misled. The parameter names and comments should describe what each value actually is and name the real methods that read it back. Behaviour must not change.

In this class, setOblatixCountryValue and setCountryValue write straight through to AppSettings, and setPushServer stores the value in the pushServer field. Their parameter names are port, channelNo and address, and none of these match what is stored. The Javadoc is also wrong in several places. The OBLATIX value is said to be read back by getChannelNo() and isOnline(). The class does have getOblatixCountryValue() and isOblatixCountrySelected(), so those names go in its place. The country value is said to feed isSecure(), getChannelCount() and connect(). I replace the first two with isCountrySelected() and getCountryValue(). I keep connect() as the comment has it, though I should confirm it really reads the stored value.

Other references are wrong in the same way. The setAddress doc and the comment inside the region query say disconnect() restores or reloads saved addresses, but the method that does that is loadSavedServers(). The region query Javadoc refers to setChannelNo, which should be setCountryValue. The fetchPushServer doc says the push server is set through setPassword, and it should say setPushServer.

I am fixing names and text rather than adding wrappers or new accessors because the behaviour is already correct. Only the vocabulary is misleading. The parameter renames need to match the DeviceConnection interface, which should carry countryValue, oblatixCountryValue, alarmServer and pushServer, plus the countryValue parameter on queryRegionServers. The callers that read getCountryValue into variables named channelCount should take the same vocabulary. I rename setPushServer's parameter to pushServer, which means the assignment needs this.pushServer so the field is not shadowed. That is the one edit here that could go wrong, so it needs care.

None of the logic changes: the calls into AppSettings and the field assignment stay as they are. Nothing new needs testing. A test that sets a push server and reads it back with getPushServer, and one that sets each country value and reads it back, would confirm the rename did not break the assignment. Anything beyond that is compile checks across implementers of the interface.